The sub-LCD key receiver still reaches UIController through the old call-controller and soft-key-handler accessors. It should use the accessors UIController is now organised around, so that right-soft-key end-call and sub-LCD soft key presses keep working after the reorganisation.

Today, when a key event arrives with a code that is not KEYCODE_UNKNOWN and matches codeRsk, and the device is not on a GSM call, the receiver logs and calls endCall() through getCallController(). In the subId 3 branch it maps the key to a soft-key id, such as rightSoftKeyId for KEYCODE_ERSK, and passes it to getSoftKeyHandler().onSoftKeyPressed(). UIController is being reshaped around a few receivers. Call handling probably belongs with getCallDetailsReceiver(), and key and accessory input with getAccessoriesReceiver(), which the emergency and accessory callers elsewhere already use. So this file has to call endCall() and onSoftKeyPressed() through those two. I could keep forwarding accessors on UIController, but that leaves two routes into the same behaviour, so I would rather move the callers.

The guards stay exactly as they are: the KEYCODE_UNKNOWN check, the codeRsk match, the isDeviceOnGsmCall() check and the soft-key id mapping. I still need to confirm that both new targets expose methods with these names and argument types. A test should cover three things. A right soft key with no GSM call ends the call once. The same key during a GSM call does nothing. Each subId 3 key delivers the same id it had before to onSoftKeyPressed.